String building across the app runs through a helper class, `StringBuilderAppender`, whose package is unclearly named and whose methods (`concat`, `append`, `build`, `join`, `setJoinedText`, `setConcatenatedText`) hide very simple joins behind a call. Readers have to open the helper to learn what a pharmacy address line, a patient header line or a task URL looks like. We want these call sites to build their text in plain, readable Java, with exactly the same output as today, so the helper no longer has to exist. This starts with the prescription detail screen and the other users of the helper.

In the prescription detail fragment, the helper does three jobs. One method builds the city/state/zip line. Another builds the full pharmacy address from address2, city, state and zip. The header text view `tvDob` shows age, gender, formatted DOB and account number. Every join goes through `StringBuilderAppender.concat` or through `StringBuilderAppender.build(...)` followed by `.append(...).toString()`. Each call only glues strings, separators and values together. The helper adds no formatting of its own that the call sites rely on, as far as the names and uses suggest, so the indirection costs readability and gives nothing back.

I plan to write each join as ordinary `+` concatenation and drop the import. I could have inlined `StringBuilder` chains instead, since the `build(...).append(...)` form almost invites it. But the compiler already produces equivalent code for `+`, and none of these joins sits in a hot loop, so an explicit builder would only make the code longer. A small local utility would just recreate the problem under a new name.

Null handling is the edge case that needs the most care. Several arguments are ternaries that fall back to `null`, for example `pharmacyAddressInfo6 != null ? pharmacyAddressInfo6.getAddress2() : null`. Plain concatenation renders a null as the text "null". The helper probably used `StringBuilder.append`, which does the same, so output should match. I still want to confirm this in the helper's source before deleting it. In practice the surrounding guards check the same field just before appending, so the null branch should rarely be hit. Operator precedence is the other trap. Written bare, `str + ", " + x != null ? a : b` parses as a comparison on the whole concatenated string. It would compile and quietly produce the wrong text. Every ternary therefore goes inside parentheses. In the `tvDob` expression, `age` comes first. Even if it is numeric, the next operand is a string literal, so the evaluation is string concatenation from there on, as before. I also keep the odd " ," separator before address2 exactly as it is. This is a refactor, not a formatting change.

The same helper is used elsewhere, and it can only go once every caller is converted. That includes the two pharmacy adapters, which use `append`, and `TasksViewModel`, which builds the assigned-by-me and assigned-to-me URLs. `AssociatePatientsAdapter` and `TaskUtil` use it for names. `SelectedTestAdapter` and `OrdersAdapter` call the variants that set text directly on a view, and those become `setText` with a concatenated string. `AdvanceSearchBottomSheet` builds the patient name with it. Each of these gets the same treatment, with the import removed where one exists. Before deleting the class, I still need to search the whole project for any remaining reference.

In the URL builders, `baseUrl` is a string and leads the expression, so the page number and page size join as text just as they did with the chained appends. The existing comment there says the values go in unencoded, and that stays true.

Tests should pin the exact strings. The city/state/zip line needs each combination covered: all present, city only, state and zip without city, and zip only, including the leading space in the city case. The full pharmacy address needs to keep the " ," before address2 and ", " elsewhere. `tvDob` should read "age - gender - DOB | account". The task URLs need to come out in the same format as before, for example the comment's sample path with PageNumber and PageSize. Where a value can be null, a case should fix that the output still contains "null" exactly as before.